In the customer debts screen, tapping a payment opens its detail dialog, but rotating the device while it is open loses the payment's data. The detail should survive a rotation and still show the same customer and payment, just as a sale's detail already does.

TransactionDebtDialog is built through its static factory, which puts the listener and the transaction straight into instance fields. onCreate only calls super. When the system recreates the fragment after a rotation, it uses the no-argument constructor, so `transaction` comes back null and the dialog has nothing to show. The usual fix is the fragment arguments Bundle, which the framework keeps across recreation. So the factory stores the record under a "transaction" key with putSerializable, and onCreate reads it back as a DebtRecord when getArguments() is not null. I keep the direct field assignment too, so the first creation is unchanged.

DebtRecord probably needs to be Serializable for this to compile, which I should confirm. The listener is not carried this way and needs its own look. The test should open a payment from "7 ngày qua", rotate, check that `name` still reads "Nguyễn Thị Lan", and then close the dialog with btn_icon1.